In the main window's handler that opens a project item, the branches for trained models, cross-validation reports and classification results all name their casted item `citem`. The branch for models also calls its panel `ciPanel`. These names look copied from a classifier-item branch and do not say what the variables hold. A model item and a report item share one name, which makes the code harder to read and to search. I want each branch's locals to say what they are, with no change in behaviour.

Right now the switch on the item type has a case 5 for trained models. It casts `item` to `ModelItem` and stores it in `citem`. It creates a `ModelInfoPanel` called `ciPanel`, loads `TrainedModel.loadInfo` from the project path of that item, and shows the panel. The next case casts to `ReportItem`, also called `citem`, and loads a `CrossValidationReport` from the project directory plus the item's file name. The case after that does the same to load a `ClassificationResult`. Each case sits in its own braces, so the repeated name compiles. But `citem` suggests a classifier item, and `ciPanel` suggests a classifier-info panel, which is wrong for a model panel. Anyone reading or grepping this handler is misled.

My plan is a plain local rename. In the model case, `ciPanel` becomes `modelPanel` and `citem` becomes `modelItem`. In both report cases, `citem` becomes `reportItem`. The two report cases hold the same type, so sharing `reportItem` is fine. It is consistent, and the braces keep them apart. I could give each case distinct names, or pull the duplicated load-and-show logic into helpers. The first adds nothing useful. The second widens the change beyond a readability fix and risks changing how the cursor and error handling work. I leave that logic untouched.

The cases to watch are the uses inside the try blocks and the calls after them. These are `getItemPath`, `getFileName`, `showModelInfo`, `showResults` and `showResult`. Every one must pick up the new name, or the build breaks or a stale reference stays. The cursor resets, the error path through `MessageDialog.showError`, and passing a possibly null `info`, `report` or `result` to the panel all stay the same. Nothing outside these three cases changes, because the names are local.

No test should change. The compiler checks the rename. A manual smoke check is enough: open a trained model, a cross-validation report and a classification result from the project tree, and confirm each panel shows the same data as before.